The pause/resume event stream and related fragment lifecycle checks compare against an unclearly named lifecycle enum, `am.b_2`, instead of the RxLifecycle `FragmentEvent` type that the fragment lifecycle stream presumably emits. They should use `FragmentEvent` throughout, so filtering, mapping and lifecycle-bound subscriptions keep working and read clearly.

Right now `PauseResumeEvent`'s transformer filters upstream events with `W`, keeping only those equal to `b_2.PAUSE` or `b_2.RESUME`. It then maps them with `m0`, casting to `b_2` before calling `fromLifecycleEvent`, which switches on RESUME and the other constant. The lifecycle type should be `com.trello.rxlifecycle4.android.FragmentEvent`. If the stream emits that type, equality against `b_2` constants would probably never match, and the cast could fail. So I am switching the import, the filter comparisons, the cast and the `fromLifecycleEvent` parameter to `FragmentEvent`. The switch labels (`case RESUME:`) can stay unqualified, because Java resolves them against the new enum type.

The same type has to change where other code references it. `ViewModelFragment` filters `a()` for RESUME, and `InfoFragment` binds clicks with `u(...DESTROY_VIEW)`. There are probably other call sites to check as well. A test should feed a sequence containing PAUSE, RESUME and other `FragmentEvent` values, and assert that only PAUSE and RESUME come through, each mapped to the matching `PauseResumeEvent` in order.